In the scheduling method for the next-day firmware download job, the local variable names are misleading. A calendar called `now` actually holds tomorrow at noon, and a value called `hour` actually holds six hours used as the window length. Rename them so the code reads correctly and the next person doesn't misread the timing. Behaviour must stay exactly the same.

`scheduleForNextDay` builds a Calendar from the current time, moves it forward one day, and sets the hour to 12 and the minute to 0. The calendar is named `now` even though it ends up holding tomorrow's noon. Right next to it, `nowMs` holds the real current time, which makes `targetMs - nowMs` easy to misread. The `hour` variable is six hours converted to seconds and is added to `windowStart` to get `windowEnd`, so it is the length of the execution window, not an hour. I'll rename the calendar to `nextNoon` and the span to `windowLength`. Only these locals change.

This is a pure rename, so the arithmetic, the casts to int and the scheduler setup stay as they are. I'm deliberately not touching the seconds and milliseconds left on the calendar, even though they carry over from the current time. That would change behaviour and is out of scope here. No other code should reference these locals. The existing behaviour is the thing to keep: a test should confirm that the window start is roughly the seconds until tomorrow noon and that the window end is six hours later.